In AreaMissionFilterPane, the GridBagConstraints used to lay out the south panel (the clear, filter and autoPlanning components) sits in a variable named "straints". That looks like a typo for "constraints". It makes the layout code harder to read and search. Give it a clear, conventional name, and keep the layout exactly as it is.

The south panel uses a GridBagLayout and one shared GridBagConstraints. clear goes at gridx 0, gridy 0. filter goes at gridx 1. autoPlanning goes on row 1 with insets of 10 on top, ipady of 40, and gridheight and gridwidth of 2. The only problem is the variable name "straints", which reads like a clipped "constraints". It is a readability and searchability issue, not a behavioural one.

I rename the local to "constraints" everywhere it is used in this block. Every field assignment and every south.add call keeps its values and order, so the layout does not change. Because the object is reused and mutated between the add calls, I need to rename every use consistently rather than only some of them. The variable is local, so nothing outside the method refers to it. The name "straints" may also appear elsewhere in the class or project and probably deserves the same rename, which still needs a look. No test is needed beyond confirming the pane still compiles and the south panel renders the same.